The batch details screen needs tabs, such as a batch's students, arranged in the order the server gives for that batch. Today the pager adapter only pairs a fragment with a day's title in one step and looks pages up by day name. It should also serve this tabbed screen.

Right now `BatchPagerAdapter` keeps two parallel lists, `fragments` and `titles`. `addFragment(Fragment, String)` appends to both together, and `getDayPosition` finds a page by its title, returning -1 if there is none. The batch screen probably reads its tab order from the server first and builds each fragment afterwards. So I want to add a title on its own and attach its fragment later, in the same order. I also want a lookup named for tabs rather than days, so the batch screen's code reads sensibly.

I'll keep the combined `addFragment` and `getDayPosition` as they are, since the day pages still use them. The new `getTabPosition` will simply delegate to `getDayPosition` rather than repeat the search. The risk is that the two lists drift apart: a caller could add titles and fragments in different numbers or orders. The adapter won't guard against that, so the batch screen has to add them strictly in step. A test should check two things. Titles added first, with fragments added after them, must line up by position. And `getTabPosition` must return the right index, or -1 for a title that is not there.